The push and session logging tasks store the value of "preference_user_id" in a variable called memberId, and the value of "preference_member_id" in one called loginId. Readers easily mix up the two identifiers. The variable names should match the preference keys they come from, the same way in every task. The payloads sent to "/appcampaign" must stay exactly as they are.

In the delivery log task, and in the sync, display, click, session-end and session-terminate tasks, the same three statements repeat. The task reads "preference_user_id" into memberId and "preference_member_id" into loginId. If memberId is empty, it falls back to getOrCreateUuid. The mismatch is only in naming, but anyone following the member id through the code lands on the wrong value. I'm renaming the variables to userId and memberId rather than renaming the preference keys, because the keys are probably already persisted on devices, and changing them would orphan that stored data. In this file I'm also renaming textButtons to messageButtonList, which is the name the display log task already uses for its list.

The risk is moving a value while renaming it. The empty check and the UUID fallback must follow the value read from "preference_user_id", which becomes userId. Each call must keep its argument order: createMessageWithButtons takes the user id before the event code and the member id after it, and createSimpleMessage takes both ids before "ASE". Every task needs the same treatment, and the remaining callers still need a look. A test should pin the payload for each event. With a stored user id, that id must fill the user slot; with none, the UUID must fill it. "preference_member_id" must land in the member slot.